The "広告情報" dialog that shows which network filled an ad works only for the full ad page in the chapter viewer. Banner ads inside image pages, the last-page banner and the ad page's info icon each need that same dialog. Without it, a tester cannot tell which network served a banner. All of these should share one listener.

Right now AdClickListener takes an AdBannerLayoutBinding. It only reaches into that binding for rootLayout, and only to get a Context for the MaterialAlertDialogBuilder. The banner bind code works with a FrameImageBinding2, which this type rules out. That is probably why a separate BannerAdClickListener exists there. I could add another overload or a second class for each binding type, but the only thing needed is a context off the root view. So I'll widen the field and the constructor to androidx ViewBinding and use getRoot().getContext(). Every generated binding has that, and the dialog text stays the same.

Call sites need updating. The banner bind moves from BannerAdClickListener to AdClickListener with its FrameImageBinding2. The ad page's info icon uses AdClickListener in place of its inline lambda. The last-page holder imports it too. The javadoc should say banners are covered as well. A test should check that a non-null mediation class gives two lines and a null class gives only the network line, with any binding type.